In the address book (通讯录) list, tapping a letter on the side bar lands on the wrong row. For example, tapping W leaves the list away from 吴刚, so tapping the row dials 陈明. Rows should be grouped by first letter, with "#" last. Each letter on the bar should scroll to the first contact under that letter, so the user reaches and dials the right person.

Today SortAdapter keeps rows in whatever order the server sends, which the class comment describes as pinyin order. It heads the first row of each letter with that letter. The letter bar probably computes a position by scanning the list for the first entry with the tapped letter, so the jump only works if the list really is grouped by getFirstLetter. When the server order isn't strictly grouped, or "#" entries are mixed in, the index and the displayed row disagree. The fix I'd rather not make is to change the bar's lookup. Instead, the adapter sorts the caller's list in place in its constructor. The bar's index into that same list then equals the row position.

To put "#" after Z, I compare first letters after replacing "#" with "[", because '[' comes right after 'Z'. Collections.sort is stable, so the server's order within each letter survives. The test should touch W and expect the first visible position to be 4, and the click to dial 吴刚's number.